The part cache stores each part's full serialized object, including its default news and hot spot data. Those are already stored once in their own column and table, so every part row carries a duplicate copy. This wastes space and leaves two places to keep consistent. Each part's row should hold only the part itself.

Right now, when the part list is saved, each part becomes one row in the "part" table. The row has partId, paperId, idx, and a json column filled with gson.toJson(part). That serializes the whole object, so the defaultNews and hotSpot fields end up in every row. The hot spots and posts already have their own column and table, which means the part row duplicates them. It gets bigger with every cached post, and it can also fall out of step with the real copy.

My plan is to serialize the part with gson.toJsonTree into a JsonObject, remove the "defaultNews" and "hotSpot" members, and store the result as a string. Nulling those fields on the live part would change the object the caller is still holding, and a custom type adapter would be heavier than needed. Removing them from the tree avoids both problems. It does rely on the serialized names matching those keys. If the fields carry different @SerializedName values, the removal silently does nothing, so I need to check that.

The code that reads part rows back should probably be checked too. It must not expect those fields inside the part json, and it should fill them from their own storage instead. I also want to update the class comment. A test should save a part that has hot spots and posts, then confirm two things: the stored json lacks both keys, and a reload still brings back the full data.